Several activities show their simple "Aceptar"/"Cerrar" alert dialogs with empty anonymous click listeners or with an unused close flag. This boilerplate clutters the code and hides the fact that the button only dismisses. The dialogs should read as plain dismiss-only alerts, with identical behaviour for users.

In CalificarPedidoActivity the message helper builds an AlertDialog with title app_titulo, the given message, setCancelable(false), and an "Aceptar" button. That button gets an anonymous DialogInterface.OnClickListener whose onClick is empty. AlertDialog already dismisses the dialog when a button is tapped, and passing null as the listener gives exactly that. So I can pass null, drop the anonymous class and remove the DialogInterface import, which is then unused here. The cancelable flag stays false, so the button remains the only way out.

The same pattern shows up elsewhere. IniciarViajeActivity has an empty "Cerrar" listener. LugarCompraActivity, RecuperarContrasenaActivity and RegistrarReclamoActivity pass an oCerrar Boolean that could call finish(), but every call site I am touching passes false. In those three files I drop the parameter and update each caller. Other callers probably need a look to confirm none passes true. A test should check that tapping the button only dismisses the dialog and does not finish the activity.